The callback that handles the result of moving an order to another table keeps its state in fields with opaque names like this$0 and val$a through val$e, and the constructor takes parameters named list, list2 and z. Nobody reading onComplete, onError or onServerError can tell which field is the progress dialog, the order, or the two lists. Please give these fields and parameters names that say what they hold, so the move-table flow can be maintained safely. Runtime behaviour must stay exactly the same.

The callback currently stores six values: the owning MoveTableDialog, a ProgressDialog, an Order, two Lists and a boolean. Each is assigned from the constructor in order. The three handler methods use only some of them. onComplete dismisses the progress dialog and calls onMoveSuccess with the order. onError dismisses it and shows a MessageDialog2 with common_msg_not_allow_pls_retry. onServerError dismisses it and passes a new MoveTableRetryListener built from this callback to showRetryDialog. The two lists and the boolean are never read here, so they are probably read by the retry listener when it starts the move again.

The only problem is readability. The names this$0 and val$a to val$e say nothing about what they hold, and neither do the parameter names list, list2 and z. I plan to rename them to moveTableDialog, progressDialog, order, newMapObjects, oldMapObjects and confirmed, and to drop the synthetic comments. The field types, the order of the constructor parameters and every method body stay the same apart from the names. I am keeping the fields package-private and final rather than adding getters, because the retry listener probably reads them directly and a like-for-like rename is the smallest change that makes that code readable too.

The riskiest part is the two lists. They have the same type, so the compiler will not catch it if I swap their meanings. Before I call the first one newMapObjects and the second oldMapObjects, I need to check at the place in MoveTableDialog that builds this callback which list is passed first. The same check applies to the boolean before I call it confirmed. After that, MoveTableRetryListener, and anything else that reads val$c, val$d, val$e or this$0 on this class, has to use the new names or it will not compile.

No new logic needs a test. A clean compile is the main check that nothing still uses the old field names. I will also run through a table move once by hand, letting it succeed and letting it fail with a server error and retry. That confirms the retry path still passes the same lists and flag in the same positions.